Across the project, listener callbacks and adapter methods still use placeholder parameter names like arg0, arg1 and arg3, plus odd locals such as localViewHolder. These names hide what each value is and make the handlers harder to read. The wanted outcome is names that match the Android API's own meaning, with no change in behaviour.

In ShareActivity the SMS button's View.OnClickListener takes arg0, and the positive button of the dialog takes (DialogInterface arg0, int arg1). Neither body in the lines I'm touching reads these parameters, so the names carry no meaning. I'll use the names Android's documentation uses, v for the clicked view and dialog and which for the dialog callback, so they match what readers see elsewhere. I won't use shorter or creative names, and I won't remove the parameters, because the interface signatures are fixed.

This is a rename only. I need to confirm nothing in the inner listener shadows or refers to dialog or which. Since the outer onClick now has a v, I also need to check the inner body doesn't capture a variable named v. Other files get the same treatment: onItemClick gets parent and id, and getView gets parent. No test is needed beyond a clean compile, and the behaviour stays identical.